The callback interface for request results names its success method onSuccess2. The name is unclear, and it does not pair with onFailure. Every implementer and every sender has to use this awkward name. We want the success callback called onSuccess throughout the SDK, matching onFailure. Behaviour should stay unchanged, so reading and implementing callbacks is less confusing.

RegistrationCallback declares onSuccess2 and onFailure. Several classes implement it, including this registration manager, EngagementManager, MessageCenterManager, NotificationHandler, PushDeviceManager, OcxEventSender, BirthdatesAdapter and SdkConfigManager. The requesters call listener.onSuccess2 on success: RegistrationRequester, ConfigRequester, MessageCenterFetcher and InAppMessageRequest. Here, onSuccess2 reads the request kind from the error-message field, "registration" or "unregister". The rename should not touch that logic. Only the method name and the comments that mention it change.

I am renaming the interface method itself, not adding an onSuccess that forwards to onSuccess2. Keeping both names would leave the confusing one in place and split the implementers. The rename has to cover every @Override and every call site in the same step, or the build breaks. That includes the comment in the registration path that ties "registration" and "unregister" to onSuccess2 and onFailure. Other files probably still mention onSuccess2, so a project-wide search is needed. Tests should confirm that a successful register or unregister still reaches the success handler and routes by the error-message key as before.